When the focus editor opens an image that has no depth data, it shows the "not depth Image" toast and finishes. But when the depth parsing finishes afterwards, it still shows the blur slider and sets it up from a blur level that was never read. The editor should leave the slider hidden in that case, and the activity test should check for that instead of expecting the slider to appear.

Today the test for the non-depth image waits until either an uncaught crash is recorded or `seekbarContainer` becomes visible. That wait only ends because the end of the depth parse unconditionally reveals the slider. So the test currently depends on the very behaviour I am removing. Once the parse completion bails out on a null or false result, nothing visible happens. I can't poll for the absence of a change, because the poll would pass immediately, before the parse has even run. Instead I need a point at which I know the parse has finished.

The parse probably runs on `AsyncTask.SERIAL_EXECUTOR`; I should confirm how `mParseDepthMapTask` is executed. If so, I can queue a `CountDownLatch` countdown behind it and await the latch. After that, the completion callback has been posted to the main looper, so I idle the main looper with `shadowOf` before asserting. The assertion is that the container is `View.INVISIBLE`. That assumes the layout's initial visibility for `seekbarContainer` is INVISIBLE rather than GONE, which still needs a look. I keep the check that `crashes` stays empty, and the test needs imports for `AsyncTask` and `CountDownLatch`.